On the self and recommended name screen, the pending-names list can show duplicate entries when it reloads more than once. Separately, a failed attempt to save a name gives the user no feedback at all. Reloads should show each pending name exactly once, and a save failure should tell the user.

The reload method reads the pending entries from savedNameDatabase.savedNameDao().getPending() and appends a NamingItem for each one straight into the shared names list. Then it posts refreshNameAdapter() to mainHandler. The list is never cleared. If two reloads overlap, or one runs after another, their items pile up, so entries repeat. The append also happens off the main thread while the adapter may be reading the list. My fix builds a fresh local list during the query. Then, inside the posted runnable, it clears names, adds everything from the local list and refreshes. The swap happens only on the main thread, and each reload replaces the list instead of adding to it. I keep the same list object rather than reassigning a new one, probably because the adapter holds a reference to it.

The save call's onFailure is empty. I add AppUtils.showPopup with the one-button layout, using the saved-name title and error strings. A test should check that two reloads in a row leave exactly one item per pending entry.